The scanner tests start ScannerActivity from an intent that hand-picks a document type and a menu position. Those pairs can drift from what Home's entrances actually send, so the tests may not cover the real path. The album import test should open the scanner the way Home's document-scan entrance does. Its taps should also come as a real user's would, not one right after another, which the screen's tap throttle would ignore.

Today the album import test builds ScannerActivity with ScannerTestSupport.scanIntent(app, "doc_scan", 2). It waits for the camera, then clicks scanAlbumLayout at once. After the imported pages arrive and the counter reads "2", it clicks thumbnailView straight away. The screen ignores taps that come too close together, and ScannerTestSupport resets TapThrottle's static last-tap times for each new process. So back-to-back performClick calls are probably fragile or unrealistic. ModeLimitTest already idled the main looper for half a second inline to get around this.

I want every scanner test to enter the same way Home does, through the support helper that takes a Home entrance id. Here that is R.id.fragment_home_doc_scant_layout, so the intent's extras match production and are not guessed. Before each user tap, meaning the album button and the thumbnail, I call the shared userPause helper. I use it instead of repeating looper idling, so the pause length lives in one place. The other capture tests get the same treatment. The test should still pin down that two imported pages reach scannedFiles, that the counter shows "2", and that tapping the thumbnail starts the editor.